In the training registration screen, adding a new exercise while the chosen category has no sub category crashes the app. Saving the exercise should instead be refused with the usual "field must be filled" alert that names the sub category field, and the user stays on the screen.

Right now, when the exercise is saved, the code reads spinnerSubCat.getSelectedItem() as a CategoriaBean. It then calls getIdCategoria() on it to set the parent sub category. When a category has no sub categories, the spinner is empty and the selected item is null. That call throws a NullPointerException and the activity dies. Disabling the new-exercise button is another route, but it would mean tracking spinner state elsewhere. A null check right where the value is used is simpler, and it also covers any other path that leaves the spinner empty.

On null, I show mostraAlerta with cad_nao_realizada as the title. The message is campo_deve_ser_preenchido formatted with sub_cat_label, which matches the other validation messages. Then I return before exercTemp is set or salvaNovoExerc runs, so nothing is saved. A test should pick a category with no sub categories ("Other") and tap the new exercise button. It should then save the name "Remo" and assert that exactly that message appears.